On the recording player screen, dragging the seek bar's thumb gives no hint of where in the recording it will land. The user has to let go and wait for playback to jump before they see the time. Please show the time the thumb currently points at in a small preview just above the thumb, centred on it, for as long as the finger is down. Once the finger lifts, the preview should go away. This makes precise scrubbing practical, and it should be covered by a test that drives a real drag.

The recording screen already lays out `RecordingPlayerSeekBar` with `sliderThumbSize`, an `UpdateCurrentPlayBackTimeRef(viewModel)` and a `SetSliderTimeLabelVisibilityRef2(viewModel)`. So the seek bar probably already records where its thumb sits, pushes the dragged time into `viewModel.currentPlayBackTime`, and flips `viewModel.sliderTimeLabelVisibility` while dragging. Nothing on screen reads those values to show a preview. The missing piece is a composable placed after the seek bar that shows `currentPlayBackTime` at the thumb's position whenever that visibility state is true.

To centre the preview, I need its own width as well as the thumb's place. I keep the preview's measured width in a remembered float state that the preview reports back through a callback. The offset comes from a `derivedStateOf`: the thumb's x, plus half of `sliderThumbSize` width, minus half the preview width, rounded into an `IntOffset` together with the thumb's y. Placing it at the raw thumb x would be simpler, but the label would hang off to the right of the thumb. `derivedStateOf` also keeps drag-frame updates from recomposing more than the offset needs.

For the test, the existing `control` helper already walks the decor view for the `ViewRootForTest` and searches semantics nodes by content description. I split that walk out into a `nodes` helper. `control` then filters those nodes by description, and a new `texts` helper flattens every node's `SemanticsProperties.Text` into plain strings. The preview has no content description, only text, so this is the natural way to see it.

Finding the seek bar needs a different key. I pick the first node whose `ProgressBarRangeInfo` range ends above zero, and wait for it with `waitFor`, because the range presumably only grows once the recording's duration is known.

I then drive a true drag with `MotionEvent`s dispatched to the decor view at the bar's vertical centre. The finger goes down 20 px in from the left edge, so it lands on the track and not on its boundary. Twenty moves then walk it to the bar's centre, with `idle(16)` after each event so Compose handles them frame by frame. A tap would not count as a drag, and the preview is meant to appear only while dragging.

The test then pins down three things. First, `viewModel.currentPlayBackTime` is above zero, which proves the drag actually moved the time. Second, the screen's texts contain exactly `formatDuration()` of that time. Third, after `ACTION_UP` at the centre that string is no longer on screen.

One edge case worries me for that last check. If any other label on the screen shows the current time in the same format, it would still match after release and the test would fail. I still need to look at how the ordinary time labels are formatted before trusting the final assertion.

A seek triggered on release could also move the time slightly. That only matters if the new value formats to the same string and some other label shows it.